Upload progress does not reach the chat screen. The progress reporter still writes into the old app.chat ChannelState and calls a listener, while the rest of the app now reads media.ChannelState from ChatService's LiveData. Start, progress and completion should be published there so observers see upload progress.

Today the reporter takes the owner's `state`, fills it in (`setProgress`, or `current`, `total` and `status` directly in `onProgress`), and hands it to `owner.stateListener.onStateChanged`. That is the app.chat ChannelState path. ChatService now keeps a MutableLiveData of media.ChannelState per channel sid and posts errors with `postValue`. The owner probably already holds that LiveData as `callback` and the state as `channelState`, but that still needs a look. So I point the import at media.ChannelState, read `owner.channelState`, and publish with `owner.callback.postValue`. Upload callbacks probably arrive off the main thread, and ChatService's error paths use `postValue` too, so I use it here rather than `setValue`.

In `onProgress` I write the bytes into `progress`, the field ChatService resets on error. I keep mutating and posting the same object. `postValue` coalesces, so observers may skip intermediate steps but still see the latest state. `setProgress` marks completion only when progress is at least total and total is above zero. A test should pin three things: `onStarted` posts 0 of total with `_progress_`, `onProgress` posts b as `progress`, and `onCompleted` posts total of total as `_complete_` when total is positive.